The onboarding step transition spec uses Compose animation APIs that are still marked experimental, and it does not opt in to them. The compiler raises opt-in warnings or errors for it. The spec should opt in explicitly so the module builds cleanly and keeps the same fade-and-slide behaviour.

OnboardingHostAnimatedOnboardingContainerClosure1x1x1 is a callable class that maps an AnimatedContentTransitionScope of OnboardingViewModel.Step to a ContentTransform, using a fade plus a horizontal slide toward Start. Some of what it calls is probably still annotated as experimental in the Compose animation version we use, and nothing in the file opts in, so the compiler flags it. Several other transition specs and composables in the project need the same opt-in.

I'll import ExperimentalAnimationApi and put @OptIn(ExperimentalAnimationApi::class) on the class. The sibling home-screen objects put it on their invoke override. For this class, annotating the class covers the invoke method and any helpers or properties it uses, and the scope stays local to this file. A project-wide compiler flag would hide the opt-in from readers. The transition itself must not change. There is no runtime behaviour to test, so the check is a clean compile with no opt-in diagnostics for this file.